When a screen swaps in its own empty-page layout on the loading layout, a later call to setEmptyText has no visible effect, because the custom page's message never changes. Screens with custom empty pages, such as the follow tabs, should still be able to set their empty message.

Today setEmpty(layoutRes) removes the old emptyPage, inflates the given layout without attaching it to this FrameLayout, hides it and adds it. The emptyText field is left untouched. It still points at the TextView inside the default empty page, which is no longer in the view tree. setEmptyText therefore writes to a detached view, and whatever text the custom layout shipped with stays on screen. I want the custom page to take over the message whenever it offers a text view for it.

The fix is to look up R.id.empty_text in the newly inflated page and, if it exists, repoint emptyText at it. If the custom layout has no such view, I keep the old reference. That avoids a null and leaves those pages as they are, so the id is an opt-in convention and needs no new API. I document the convention in the Javadoc. This needs the app's R import, and probably an empty_text id in the custom layouts that want this. A test should open the follow tab with no data, set the empty text and check that it appears on the custom page.